The static helper on XSave that reports whether a job step is still 0 or 1 is spelled `checkJopStep`, a typo for "Job". Every call site then reads as a misspelling. That makes the code harder to search and easy to get wrong when adding new calls. The helper should be correctly named everywhere it is defined and used. Behaviour must stay exactly the same.

The XSave helper returns true only when `job_step[index]` is 0 or 1, which its doc comment also states. In XGame, the speaker branches for types 52, 53, 54, 43 and 44 call it as `XSave.checkJopStep(type)`. The 52, 53 and 54 branches then open a job through `XJob.setOpen` and start an engine action say. The 43 and 44 branches set `job_step[type]` to 2 and call `updateSpJobStep`. The only problem is the name. "Jop" is clearly meant to be "Job", and the sibling identifiers `job_step` and `updateSpJobStep` already use the correct spelling. I'm renaming the method rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one check. It is package-private static, so the rename stays inside the package.

The condition body, the index range 0..99 and every call's argument stay as they are. Only the identifier changes. I'll rename the declaration in XSave and the five calls in XGame together. I still need to search the rest of the package, probably other game or job classes, for any leftover `checkJopStep` references so the build doesn't break. No behaviour changes, so the real test is that the project compiles. A quick check that the jobs behind speakers 43, 44, 52, 53 and 54 still open and advance as before would confirm nothing was missed.